JSON loading still depends on an in-house Gson variant, whose classes and methods have short, unclear names such as Z2.a_2, o_2, f, d and b. The app's JSON handling should run on the standard Gson library under its usual API names. Parsing, the parse-error callback and byte-array handling should behave as before, and the code should become readable and maintainable.

Right now JsonLoader.parseStream wraps the stream in a Z2.a_2 reader and calls createGson().f with this.type. It catches ch.ubique.libs.gson.o_2 so it can call onParseError before the exception is rethrown. createGson builds the instance with gb.d(byte[].class, gta).b(). I can't tell what these names mean from the calls alone. Judging by the call sites, f is fromJson, o_2 is the parse exception, d registers a type hierarchy adapter for byte[] and b creates the instance. I'll switch them to com.google.gson's JsonReader, fromJson, JsonParseException, registerTypeHierarchyAdapter and create. I'm keeping the same call shapes instead of restructuring, so behaviour stays the same.

The other call sites need the same treatment: CoastWarningFragment, DataSectionFile, the ValdaTro widget controller, GpsPushHandler and the report-related class. GsonTypeAdapter probably has to extend the standard TypeAdapter too, and that still needs a look. The build also has to depend on Gson itself.

A test should check three things. A malformed stream must still call onParseError, and the exception must still reach the caller. A byte[] field must round-trip through GsonTypeAdapter. A valid document must deserialize to this.type.